After a unit application is submitted, the apply-join-unit screen still closes itself 3.5 seconds later even when the user has pressed back to return to code entry and is typing a new code. Also, when a code lookup returns no data, the previous unit's id can carry into the second step. Going back should keep the screen open, and a failed lookup should not reuse an old unit.

At present the review step posts a delayed finish through a fresh, anonymous Handler().postDelayed that calls finishActivity(this) after 3500 ms. The comment on it already admits the callback runs even after the user has left with back. onBackPressed on any step past STEP_FIRST just calls showFirstStep() and resets step, so nothing cancels that pending finish. I'll keep one Handler in a field, finishHandler, post the delayed finish through it, and call removeCallbacksAndMessages(null) from the non-first branch of onBackPressed before returning to the first step. That keeps the existing auto-close and avoids tracking state with flags inside the callback. Clearing it in onDestroy probably makes sense too, but this change only covers back navigation.

Separately, the lookup callback moves to STEP_SECOND before filling fields, and if the data is null, the old values stay. unitId starts as "" and is never cleared, so a stale id could be submitted. I'll make its default null and set it to null before advancing. Whatever reads unitId later still needs a look to make sure it handles null. A test should check that pressing back on the review step leaves the activity running past 3500 ms, and that a null lookup leaves unitId null.